The history query in AppDatabase2 runs into a type mismatch where it builds the lazy row sequence from the cursor. The row-walking code should compile and keep yielding each Cursor row to the existing row mapper, with no change in behaviour.

Right now the query method looks up the column indices, including RightValue and Operation. It then creates a SwitchInvoker over the cursor with selector 4 and stores it in a local typed as SwitchInvoker. That same object is cast to Function0<Cursor> as the seed of SequencesKt.generateSequence, and the next-row lambda calls nextRow.invoke() and casts the result to Cursor. Whether that cast compiles depends on how SwitchInvoker declares its Function0 type argument, and I still need to check that. If it uses a fixed argument other than Cursor, for example Object, the cast to Function0<Cursor> is an inconvertible-type error.

The smallest fix is to declare the local as raw Function0. The cast to Function0<Cursor> then becomes an unchecked conversion, which Java allows. invoke() returns Object, and the existing (Cursor) cast already handles that. I'm not changing SwitchInvoker's own generic signature, because other selectors probably share it. The local stays effectively final, so the lambda can still capture it. A test should check that every row comes out in order, that iteration stops when the cursor is exhausted, and that constrainOnce still rejects a second pass.